Three problems in the photo grid. When the column/span setting changes, the grid gets a fresh layout manager, and a previously disabled scroll state is lost, so the grid scrolls again. Callers of setItemsWithCallback never get their callback, so follow-up work after a data refresh silently never happens. The picker's coroutine scope is never cancelled, so loading jobs outlive the activity that started them.

The property setter for the grid's column setting builds a new layout manager with createLayoutManager(value) and assigns it, but the scrollEnabled flag on GridLayoutManagerX lives on the manager instance. The new one starts with its default, so a grid that was locked with scrollEnable reverts to scrolling. I'll copy scrollEnable onto the new manager right after the assignment. That cast is only valid if createLayoutManager always returns a GridLayoutManagerX, which I still need to confirm. In the adapter, setItemsWithCallback swaps items and calls notifyDataSetChanged but drops the callback. Running it afterwards is the smallest fix. notifyDataSetChanged is synchronous, so the callback runs after the adapter is notified but before layout, which matches how the callers probably use it.

The picker helper holds a lazy MainScope that nothing cancels. Adding a DefaultLifecycleObserver on activity.lifecycle when the scope is first built, and cancelling it in onDestroy, ties the scope to the activity without needing an explicit release call from callers. Edge case: if the scope is first touched after the activity is destroyed, the observer receives no events, so onDestroy never fires and the scope is not cancelled, which is acceptable. Tests should check that scroll stays disabled after a span change, that the callback fires, and that launched jobs are cancelled on destroy.